The effect dialog's sliders often save the wrong setting. Releasing the contrast, saturation, sharpness or exposure slider can store a value left over from another slider or an earlier drag, not where the bar actually sits. On devices with a fractional exposure step, the exposure slider has more positions than there are exposure entries. It stays enabled even when there is no range. It crashes if the exposure preference is missing. Closing the dialog and opening it again does not bring the overlay back cleanly. Each slider should save its own position, and the dialog should show and hide reliably.

Right now every bar's onProgressChanged writes into one field, value_temp. Each onStopTrackingTouch then passes value_temp to setValueToPreference, and for exposure to getExposureValue. The field is shared by all four bars, so a tap that releases without firing a fresh progress change saves whatever the last touched bar left there. The bar that was released already knows its own position. Reading seekBar.getProgress() in each stop handler ties the saved value to that bar. I keep value_temp for the live exposure update inside onProgressChanged, which sets it just before use. The field's doc comment needs updating to match.

initExposureView multiplies the max and min compensation by the step and sets the bar max to ten times their combined magnitude. Today any step below 1 is raised to 1. With max 12, min -12 and step 0.5, that gives 24 positions and a max of 240, while the exposure list scales with the step and holds only 12. The bar then runs past the list. I only want to substitute 1 when the step is missing, so the condition becomes stepValue <= 0. I am not dropping the clamp altogether, because a zero step would collapse the bar to nothing. The method also ends by calling setEnabled(true), which overrides the earlier disable even when Num works out to zero. Enabling only when Num > 0 fixes that. I update the doc comment with both the step 1 and step 0.5 examples.

Both exposure listeners call findPreference("pref_camera_exposure_key") and use the result straight away. If the preference group lacks that key, setValueIndex throws. I wrap the set, the read-back and putImageCaptureIntentValue in a null check. The listener callback still runs afterwards with whatever progressValue holds. The log in setSupportedExposureSeekBar prints getEntry() next to an index looked up by value, which is misleading, so it should print getValue().

The overlay problem comes from inflateDialogLayout calling inflate(layout, mLayoutRoot) with attachment. That form returns the root, so mViewParent ends up holding the decor view itself rather than the inflated layout. Anything that later removes mViewParent from mLayoutRoot would be working on the wrong view. Probably dismissDialog does exactly that; I still need to look at it. I will inflate with attachToRoot false and call mLayoutRoot.addView(mViewParent) myself, so mViewParent really is the dialog layout. The findViewById calls keep working because the decor view they searched before contains the inflated layout.

If dismissal detaches the view, the next showAlertDialog has nothing on screen. inflateDialogLayout runs its body only once, so it will not re-add the view. showAlertDialog should therefore re-add mViewParent when its parent is null, before fadeInDialog. Checking getParent() avoids the exception from adding a view that already has a parent. I need to confirm that resetRotateDialog ends up calling inflateDialogLayout so mViewParent is non-null at that point. I also need to confirm that any other show path either goes through showAlertDialog or needs the same guard.

Tests should cover several cases. A tap on each bar without dragging should save that bar's own progress, including right after dragging a different bar. With step 0.5 and a range of -12 to 12, the exposure bar's max should be 120, and with step 1 it should stay 240. A zero step should be treated as 1, and a zero range should leave the bar disabled. A missing exposure preference should not crash either exposure handler. A show, dismiss, show cycle should leave exactly one overlay attached and the decor view intact.